The network-switch work in the proxy service cannot be used the way the action dispatcher needs it. It can't be launched as a coroutine body that carries its own service, session id and callback, so handing the server list to the service after a network change does not happen on that path. It also calls APIs that no longer match the rest of the app: the DNS warm-up helper, the server-list source and the animation types. The class should compile against today's project and publish the current servers when launched.

Right now NetworkSwitchWork is a plain class with no constructor state. Callers have to pass everything into publishServers, finalizeAfter and the other helpers by hand. The action dispatcher wants to launch it directly as a suspend block, probably from its kind-3 variants, and there is nothing to launch. publishServers reads servers through repository().serverList. The warm-up path calls NetworkDnsMonitor.refreshIfStale. logTunnel is typed against ProxyCoroutine and Provider. Those names no longer line up with what the service, settings and animation code expose, so I need to check each one against the current sources.

I'll make the class implement a suspend (CoroutineScope) -> Unit. It will hold the service, the net id, the callback and a kind. invoke only calls publishServers when kind is 3. I'd rather not add a separate launcher object, because the helper methods already live here and the session check in publishServers already guards against stale calls. The constructor also takes a completion continuation so callers can pass it, but the class doesn't use it. A no-arg constructor keeps existing `NetworkSwitchWork()` callers working, with kind defaulting to 0 so invoke does nothing for them. The server list will come from settings.serverFlowSource. The warm-up step will call launchIfIdle, and logTunnel will switch to AnimationSource and AnimationTarget. The ActionTask call sites still need a look to make sure they pass kind 3 and a non-null service and callback. With kind 3, service and action are force-unwrapped, so nulls there would throw.

Tests should cover four cases. With kind 3 and an active session, the block gets the net id and server text. If the session has been superseded, nothing is emitted. Any other kind is a no-op. The warm-up still waits 3001 ms before calling the monitor.